The current-time display in the audio player is driven by a field and two methods whose names describe the opposite of what they do. The method called when playback pauses is named as if it stops a progress indicator, but it actually starts the time display blinking. The method called on Prepared, Stopped and Playing is named as if it shows a progress indicator, but it stops the blinking and makes the current time visible. This misleads anyone reading the paused-state handling. The names should say what really happens. Behaviour must not change.

The activity holds a TimeBlinker built with an Audio47332BlinkTask, stored in a field called progressIndicator. stopProgressIndicator calls start() on that blinker when it is non-null, so it begins blinking. It runs from the Paused case of the state handler, from the check in the handler that starts blinking if the service is paused while a playlist plays, and from the service connection when it connects to a paused service. showProgressIndicator does the reverse. It calls stop() on the blinker and sets timeCurrentView to VISIBLE, but only when both the blinker and timeCurrentView are non-null. The doc comment above it already describes it as stopping the blinking and showing the time. So "stop" starts something and "progress" is not what the thing is. I am fixing the names, not the logic.

I'll rename the field to timeBlinker, showProgressIndicator to showTimeCurrent (it pairs with timeCurrentView), and stopProgressIndicator to startTimeBlink. I considered changing what the methods do so they match the old names, but those names were never right for this feature. Moving the calls around would also risk changing the paused behaviour. A pure rename keeps every call site and every null check exactly as it is.

stopProgressIndicator is package-visible and is called from Audio47332ServiceConnection, so that call has to change in the same step or the build breaks. I'll also search the rest of the project for the old names, including the blink task and any tests, because other references probably exist. The paused branches have no test of their own. A test should still pin down three things: a paused state starts the blinker, Playing and Stopped stop it and leave timeCurrentView visible, and nothing fails when timeCurrentView is still null.